In LoginActivity, two local variables have the meaningless name `s`. One holds the access token from the Huawei sign-in result. The other holds the bind-phone page URL that is built and passed to LGBindWebActivity. Anyone reading the login flow has to trace back to see what `s` holds. Both should get descriptive names, and runtime behaviour must stay exactly the same.

In `onLoginSuccess`, the value from `signInHuaweiId.getAccessToken()` is stored in `s`. It is then checked with `TextUtils.isEmpty` and passed to `loginWithHuaweiToken`, or a toast is shown when it is empty. In `openBindPhoneWebPage`, `s` is the result of the long `String.format` call that builds the query string, and it is put into the intent under the "url" extra. Neither name tells the reader anything. I'll rename the first to `accessToken`, which matches the getter it comes from. I'll rename the second to `bindUrl`, which says it is the bind-phone web address rather than the incoming `url` parameter.

This is purely a local rename. There are no other references to update, and nothing outside these two methods sees these variables. I won't touch the format string, the argument order, the intent extra keys or the toast text, so the empty-token branch and the built URL stay identical. `bindUrl` must not clash with the existing `url` parameter or the `message` or `token` parameters, and it doesn't. There is no new behaviour to test. Existing login and bind-phone flows should pass unchanged, and a compile is the main check.